The season-boundary helpers in DateUtils pick the wrong season when the current moment falls exactly on the August 1 changeover. At that instant they treat the new season as not yet started and return the previous season's start and end dates. The changeover moment itself should count as part of the new season, consistently across all four helpers.

Each of the four helpers builds a Calendar set to month 7, day 1 (August 1, since Calendar months start at zero) and compares its time with `now` using `currentTime.before(now)`. If that holds, the helper returns dates for the season beginning that year. Otherwise it falls into the else branch for the earlier season. `before` is strict, so when `currentTime` equals `now` exactly the comparison fails and the helper returns the older season. How the calendar's time-of-day relates to `now` still needs a look, but if `cal` starts from the same instant as `now`, this happens for the whole of August 1, not just one millisecond.

The fix is to make the comparison inclusive. `!currentTime.after(now)` means "on or before now", so equality lands in the new-season branch. I prefer this to `compareTo(now) <= 0` because it is the smallest readable change and keeps the existing Date API style. I also prefer it to moving the boundary by a millisecond, which would hide the intent. All four helpers share the same pattern, so all four need the same change, or start and end dates could come from different seasons. A test should fix `now` at exactly the boundary instant, plus one millisecond before and after, and check that each helper returns the expected season's dates.